Several activities get their theme colours for the back-arrow tint and dialog and crop-toolbar backgrounds from a helper whose name, g_2.j, says nothing about what it does. That makes the theming code hard to read and maintain. These calls should go through the readable theme-utility API, and colours should resolve exactly as they do today.

In this activity, onResume tints im_back with a colour looked up through g_2.j(activity, R.color.day_content_text). The bundle passed to the crop screen sets "com.yalantis.ucrop.ToolbarColor" from g_2.j(this.activity, R.color.day_main_bg). The same call shape appears in SetDatabaseActivity, RemarkActivity, SetLabActivity, RepeatActivity, EndRepeatActivity, DaysListActivity, HistoryDetailActivity and others. The helper's name hides what it does, which is resolve a theme-aware colour from a resource id. I am routing every call through ThemeUtils.getColorById from com.jolky.magicasakurax.utils, which takes the same (Context, colorRes) arguments. That makes each edit a one-to-one swap, plus an import change in the files that import g_2. EndRepeatActivity uses fully qualified names, so there I switch to the fully qualified form.

This only works if getColorById returns the same themed value that g_2.j returned. I still need to check that before I remove the old import everywhere. A test should confirm the back-arrow tint and the crop toolbar colour in both light and dark themes. It should also confirm that a full build leaves no references to g_2 in the files not covered here.